The attachment media type enum in com.calvira.dradavo.base.model is called MediaType2. The trailing "2" says nothing about what the enum holds, and it clutters every class that handles attachments. Rename it to MediaType everywhere it is used: the attachment interface, its implementations, the capture handler and the grid adapter. Behaviour must not change.

MediaItem wraps a MediaRecord. Its constructor sets the type to PICTURE for a PhotoRecord and to VIDEO for a VideoRecord. For any other record the type stays null, and getType returns that value to satisfy AdjunctFileInfo. The problem is only the name MediaType2, which is used all through the attachment code. The interface signature drives the other classes, so AdjunctFileInfo.getType, AdjunctFile, Attachment, EmptyFileItem, PhotoCaptureHandler, PhotoUtil and AdjunctGridAdapter all have to switch over at the same time, or nothing compiles.

I am doing a straight rename instead of adding a second enum or an alias. Keeping both names would leave two types that callers could mix up. The constants PICTURE, VIDEO and AUDIO keep the same names, so the switch in getExtension and the equality checks should behave the same. Inside AdjunctGridAdapter the local variable is still called mediaType2, which does no harm. I still need to search the whole project for any remaining references to the old name. There is no new logic, so a clean compile and the existing tests should be enough. If anything needs a test, it is that MediaItem still maps a PhotoRecord to PICTURE and a VideoRecord to VIDEO.